The full-screen image click listener, and several other screens, run their null checks through a helper class with the unclear name `ei_2`. That class lives in an internal Google ML Kit text-recognition package. The app should not depend on a third-party library's internal class for something this basic. If that library is updated or removed, the class can change or disappear and break unrelated screens such as sharing, downloading and going back from the image viewer. The null checks should use a supported, stable source, and each click action should behave exactly as it does today.

Every branch of the click listener's switch starts by calling `ei_2.x` on the fragment with the label "this$0". The values returned by `requireActivity()` and `requireContext()` go through `ei_2.w`. In the share branch, the bitmap goes through `ei_2.u` before it is written out, and the download branch passes the `NavController` to `ei_2.x`. The import pulls `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That package is internal to the bundled ML Kit text artifact, so it is not a contract we can rely on. It also ties the status saver screens to a dependency they have nothing to do with.

These calls follow the shape of the Kotlin runtime's own checks: a value plus a label, and messages such as "requireActivity(...)" or "<set-?>". So I will use `kotlin.jvm.internal.Intrinsics` directly, mapped one to one. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue` and `u` becomes `checkNotNull`. In a sibling file, `R` becomes `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is, so any failure still names the same thing. I could replace them with `Objects.requireNonNull` or hand-written null checks. That would change the exception messages and make this file inconsistent with the other listeners and fragments that use the same pattern. Keeping the Kotlin intrinsics keeps behavior and style consistent.

I keep the existing pairing of check and label, including where the `NavController` gets the "parameter" variant even though it is really a local value. Changing which variant is used could change the exception text, and this work is about where the helper comes from, not about rewording failures. The order of statements stays the same. In the share branch, `setAppGone_Outside_DontShowAppopenFlag(true)` is still called after the fragment check, in the same position. The `StatusFullScreenImageFragment.isResumed` checks, the `TaskRunnable(...).run()` call and the interstitial counter before `navigateUp` are not touched.

The same swap has to happen everywhere `ei_2` is imported, not only here. That includes the video click listener, `SocialsSavedFilesRVFragment` and `AiGeneratedImagesFragment`, plus other files that are probably similar. Once no file uses `ei_2`, nothing depends on that internal package. I still need to confirm that the Kotlin standard library is a declared dependency of the app and not just something pulled in by another library. Other code already uses Kotlin-facing APIs like `UriKt.toFile`, so it is probably there, but I'll check the build file. A project-wide search for `ei_2` afterwards should find nothing left.

The behavior on the edge case of a null value should match what these checks already do. `Intrinsics.checkNotNull` on a null bitmap throws, so the share attempt fails inside the same path as before. The `requireActivity()` and `requireContext()` results are never null in practice, because those calls already throw when the fragment is detached. Their checks therefore stay no-ops in normal use. I need to make sure no call site relied on a different exception type. Each of these sits inside the existing try blocks, or in branches that did not catch before, so the surrounding handling is unchanged.

For tests, I want each click branch to run normally with a real attached fragment, with no exception from the null checks. That covers share with a drawable present, download, save, the in-app navigation branch and back. A null bitmap on share should throw a `NullPointerException`, and a null argument to a parameter check should throw one whose message includes the original label. A build-level check that no source imports the ML Kit internal package would guard against the dependency creeping back.